In CassandraCreation, the schema-loading code uses a one-letter local named `x` for the XMLDataReader. Readers have to trace the assignment to learn what it holds. The name should say what it is. Schema creation must behave exactly the same afterwards, whether the schema comes from a file path or from a stream.

CassandraCreation has two places that parse the schema XML. One opens a FileInputStream on `xmlpath`, and the other takes a `stream` directly. Each builds an XMLDataReader into a local called `x`, takes the root node from it, and passes that node with the session to `cassandraSchemaCreation`. The name `x` gives no hint that it is the reader. I am renaming it to `reader` in both places so they stay consistent. The other lines, `rootnode` included, keep their names. Nothing else uses the local, so the change stays inside each try block. The same cleanup is happening in SchemaParser's constructor parameter and in PreparedBatchBackUp's `trial` file variables.

I am doing a plain rename and not pulling the two near-identical blocks into a shared helper. Merging them would change structure and exception handling in a change that is meant only to improve readability. No behaviour changes. The existing schema-creation tests should pass untouched, and a quick compile should confirm no stray `x` references remain.